Several methods in AudioFragment, and in presenters such as CourseBagPresenter, store a value in a local variable only to read it once on the next line. This adds noise to small, simple methods. The wanted outcome is the same behaviour with the single-use locals inlined, so the code reads more directly.

In initPlayStyle, the result of presenter.getPlayModeButton() goes into a CourseTab local just to call getId() and pass it to setImageResource. In the progressUpdater runnable, mediaBinder.getPlayer() goes into a MediaPlayer local only to read getCurrentPosition(). CourseBagPresenter follows the same pattern with campaignCatalogs.get(position). None of these locals is used again, so I chain the calls instead. I keep currentPosition as a local because it is read twice, once for the seek bar and once for the time label.

This is purely a refactor. Every call still happens once and in the same order, so null handling and exceptions do not change. After inlining, the CourseTab, MediaPlayer and CampaignCatalog imports may be unused in these files, and each one needs a look before I remove it. No new test is needed. Existing behaviour around the play-mode icon, progress updates and share URLs should stay as it is.